In the annotation colour tip, both the tap handler and the routine that syncs the highlighted colour keep the looked-up annotation session in a local variable named like a member field, with the "m" prefix. A reader can easily take it for a field that outlives the call, and that hides the fact that the session is fetched fresh from the conference manager every time. I want these locals named the way the project names locals, with behaviour left exactly as it is. The same kind of misleading local and helper names in the sibling annotation and video layout classes should get the same cleanup.

In the colour tip, onClick first calls setColorSelected(false, view). It then fetches an AnnotationSession from ConfInstMgr for the current conf instance type, logs and returns if that is null, and otherwise maps the tapped button to palette index 0 through 4, with black as the default. updateSelection does the same null-guarded lookup, reads getCurToolColor, and compares it against each palette entry in turn. Both methods store the session in a local called mAnnotationSession. The class's real fields (mBlackColor, mRedColor and the rest) use the m prefix, so this local reads as if the fragment caches a session. It does not. The lookup happens on every call, and that is why the null check sits where it does.

My fix is to rename the local to annotationSession in both methods. I am not promoting it to an actual field. Caching a session across calls would change behaviour, because the session can be null or can change between calls, and the current per-call lookup plus null guard is the right model. I am also not extracting a shared helper to fetch the session. That would be a reasonable follow-up, but it goes beyond a naming fix. Every use inside each method has to be renamed together, including the null check, the default black lookup, the five branch lookups and the comparisons in updateSelection. The log messages already say "annotationSession is null", so after the rename they match the variable.

The sibling files get the same treatment, and none of their logic changes. AnnoWbLineTip has the same m-prefixed session local in its null-view branch, and its show method names the new instance colorTip even though it is a line tip. In VideoRenderManager, hasSelectedSlot actually checks slot.paused, and its doc comment apologises for that, so I rename it to hasPausedSlot and trim the comment. Any callers of it probably need updating too, and I still have to check for them. In SdkVideoLayout, the local scene holds the video unit count, so it becomes videoUnitCount. In AnnoShapeTip, resetPen clears the line, rectangle and oval shapes, so it becomes resetShapes.

Nothing here is meant to change behaviour. The edge cases to keep intact are the early return when the session is null, black as the fallback for an unmatched view, and a non-palette tool colour ending up marking black. A test only needs to confirm that tapping each button still reports the same palette colour to onColorPicked, and that updateSelection picks the same view for each palette colour. Beyond that, it is enough that the project compiles with no leftover references to the old names.